The track-streaming code names its window of ten track pieces after cars. The static queue is `cars`, and the recycle and shift helpers speak of vehicles. Nothing in that window is a vehicle, so readers of GameScreen and TrackWorld get misled about what is being rendered and recycled. The names should describe track pieces, with behaviour unchanged.

TrackWorld keeps a RingQueue of ten ObjectInstances, which its own comment describes as the window of live track pieces. `reset` spawns ten of them end to end, and `update` translates each one against Runner.direction and recycles the front one once it comes within 0.1 of the origin on the movement axis. The queue, though, is still called `cars`, and the helpers are `spawnVehicle`, `recycleVehicle` and `shiftCars`. GameScreen reaches into those statics directly. It shifts them by offsetDelta during the camera steps, renders `items[0..9]`, and calls `recycleVehicle` in a loop until the map's frameCount catches up with objpos and then until `runner.isPathClear()` holds.

I'm renaming `cars` to `pieces` and the helpers to `spawnPiece`, `recyclePiece` and `shiftPieces`, and updating the comments that say "car". In GameScreen that means the `shiftCars` call, the render loop's `TrackWorld.cars.items[i]`, and both `recycleVehicle` loops. Because `cars` is a public static, every other user needs a search as well, and the same goes for any leftover "car" wording. Nothing about loop bounds, tolerances or order changes. A test only needs to confirm that the project compiles and that running, turning and respawning behave as before.